After payment, the coupon screen hides or shows the wrong element depending on the coupon count. The coupon image itself should be hidden when the user has zero coupons and shown otherwise, so users don't see an empty coupon graphic.

Right now CouponCountCallback, once the response succeeds and getData() is non-null, unboxes the count and toggles activity.countView between GONE and VISIBLE depending on whether the count is zero. The element that should follow the count is the coupon image on GetCouponAfterPayActivity, so I'm pointing the visibility switch at activity.couponImage and updating the class comment to match. The success and null guards stay as they are, and so does the zero-versus-nonzero rule. On a failed or null response nothing is touched, so the image keeps whatever visibility the layout gives it.

The activity needs a couponImage field the callback can reach, bound to the right view, and that still needs a look. I also need to check whether countView is used anywhere else before dropping or keeping it. A test should confirm that a count of zero sets couponImage to GONE, that a nonzero count sets it to VISIBLE, and that an unsuccessful or null-data response leaves it unchanged.